When a file has overloaded methods with the same name, the x-ray evolution analysis mixes them up. Each revision keeps only the last overload's body under the shared name. An edit to one overload can be missed, and a commit that changes nothing can still be counted as a change. The revision counts for overloaded names should go up once per commit in which any overload of that name actually changes.

Right now, `as_analyzable_evolution` builds a map `now` from function name to body for each raw revision. It flags a name as changed inside the loop over functions, comparing each body with `before.get(name)`. With overloads, `now.put` overwrites earlier bodies with the same name, so `before` only remembers the last overload's body. Then each overload is compared against that one remembered body. The first overload's unchanged body differs from the second one's, so the name gets flagged on every revision, and can even be added to `changed` twice in one revision. If no overload changed, it should stay unflagged.

I'll store a list of bodies per name, in source order, and do the comparison only after the whole revision is collected. One comparison per name then covers all overloads together, and a name appears at most once in `changed`. `Util.equiv` on two lists compares them element by element, so reordering or adding an overload also counts as a change. I'll switch `now` to a LinkedHashMap so that `changed` keeps source order rather than hash order.

The test should commit three revisions of a class with two `f` overloads. Only the second overload's body changes, once. It should expect `f` to report two revisions and two overloads.